When the help-set data engines (TOK, TOC, HHC, XML TOC/index, education) load a file from a URL, the reader they open is never closed, so file handles leak. In the TOK parser a read error is printed and then treated as end of file, which quietly gives a truncated topic tree. Readers should always be closed, and read failures should reach the caller.

In TOKEngine, the URL-based entry point opens a BufferedReader through _getBufferedReader and hands it straight to createDataObject. Nothing closes it, whether the parse succeeds or fails. parseTOK catches the IOException from readLine, prints the stack trace and sets line to null. The loop then stops as if the input had ended, so a half-read tree is returned as though it were complete. I will wrap the createDataObject call in try/finally so the reader is always closed. I will declare parseTOK as throws IOException and rethrow from the catch instead of swallowing the error.

I need to check that createDataObject and every caller of parseTOK, including any subclasses, can let IOException through. TOCEngine has the same pattern and gets the same fix. A test should feed in a reader that throws partway through and assert that the exception surfaces. It should also assert that the reader is closed after both a normal parse and a failing one.